The big-V badge check in the moments view compares the user status against a bare literal 3. Other screens repeat that same magic number. A reader can't tell what the 3 means, and if the value changes, each copy has to be found and edited by hand. The big-V status value should be defined once, with a clear name, and used everywhere.

In MomentsData the badge logic calls mMomentsBean.getUser().getUserStatus() and compares the result to 3. If it matches, mBigV is made VISIBLE; otherwise it is set to GONE. The same literal 3 is hard-coded in several adapters and activities, including CommentDetailAdapter, MomentsListAdapter, OthersPCActivity, HomePageFragment and the search and user-list screens. Because every place uses a raw number, the meaning "this user is a big V" exists only in scattered comments. I'll name the status as IS_BIG_V in the shared com.easemob.chatuidemo.Constant class that these files can import, and compare against that name instead.

Behaviour has to stay exactly as it is, so IS_BIG_V must equal 3. A test can check exactly that: status 3 shows mBigV, and every other status hides it. Some call sites also accept statuses 2 and 5. Those literals stay as they are, because they are separate statuses and don't belong under the big-V name. The GONE versus INVISIBLE choice at each site also stays untouched.